The edit profile screen's layout now has a floating bottom container from the One UI floating action container library, id edit_profile_floating_bottom_container. The view binding for that screen still knows nothing about it. Fragment code has no typed reference to the container and would need to fall back to manual view lookups. The binding for edit_profile_fragment should expose this container like every other view it covers. Binding creation should fail with the usual missing-view error, naming the id, if the container is absent. This matches how other screens in the app are gaining floating toolbars and bottom containers.

Today EditProfileFragmentBinding keeps public final fields for each view in the layout, from defaultProfileText and deleteButton through top5Recyclerview and topContainer. The private constructor fills those fields. The static bind method looks up each id inside a labelled missingId block and breaks out on the first null, so the failure message reports that id's resource name. Only after every lookup succeeds does it cast rootView to FrameLayout and construct the binding. None of this covers the new container, so a fragment cannot reach it through the binding.

The fix follows the pattern the binding already uses rather than anything new. I add an @NonNull field of type FloatingBottomLayout, imported from com.google.android.material.oneui.floatingactioncontainer. I append it as the last constructor parameter and assign it in the constructor. In bind I add a lookup of R.id.edit_profile_floating_bottom_container via ViewBindings.findChildViewById, placed after the existing lookups and before the FrameLayout cast. It sets id first so a missing view is reported by its proper name. A nullable field would be an alternative, but that would break the binding's contract that every field is non-null once bind returns. The sibling bindings being updated in the same way, such as SettingsTermsListFragmentBinding and ProfileFragmentBinding, are treated as required too.

Adding the parameter at the end keeps the existing argument order intact. The call to the constructor in bind has to pass the new value in that same final slot. The R.id.edit_profile_floating_bottom_container resource has to exist in the edit profile layout. Otherwise the code won't compile, or bind will throw at runtime for every user of the screen. I still need to check any other layout variants that inflate through this binding, such as alternate configurations, since each one would now need the container.

A test should inflate the real layout and check two things. First, that bind returns a binding whose editProfileFloatingBottomContainer is a non-null FloatingBottomLayout. Second, that the other fields are still populated. A second test with a root lacking the id should confirm that bind throws, with the message naming edit_profile_floating_bottom_container.